A new banner started with the type "start" is never set up: no banner layout gets added to the screen and later calls do nothing. Also, a banner shown after its ad has already loaded appears without its close button, so users cannot dismiss it. Any type should set up a fresh banner, and a shown banner should always show its close button. Resuming without a prior pause should not leave an extra refresh timer running.

Today `mBannerType` starts as "start". The setup check probably compares the requested type with `mBannerType`, as the Cyleren banner does. So a fresh instance asked for "start" looks already set up, and the setup is skipped. Starting the field as null makes the first call always run the setup, whatever its type. The sibling Amazon and Cyleren banners and the interstitial adapters have the same default, so they need the same fix. The close button is hidden during setup. The show branch that runs when the ad has already loaded only makes `mFinalLayout` visible, so in that path the button stays hidden. I'll make the button visible in that same branch. That matches when the banner actually appears. A show requested before the load probably goes through this branch again once the load completes.

In `onResume`, a new `Timer` is created whenever one exists and `mAdView` is set. If no pause came first, the old timer keeps running next to the new one. Cancelling it before replacing it fixes this. Calling cancel on a timer that is already cancelled does no harm. Tests should check that each fresh banner type adds one view for "start". They should also check that a banner shown after its first request has both its layout and its close button visible.